The constructor argument names for SizRequestItemUi, the model behind a SIZ request list item, need to change in the mapper that builds it. The UI models are being renamed across features, and this mapper has to keep compiling and feeding the same values into the list item under the new names.

SizRequestUnitUiMapper works out the icon, title, date-time, description, status text, status colour and icon, attachment count and registration number with date. It passes them to SizRequestItemUi through named arguments: originalData, iconTypeRes, title, dateTime, itemDesc, statusTitle, statusColorRes, statusIconRes, attachedCount and regNumAndDate. The model's parameters are probably being renamed to data, requestIcon, requestText, requestDate, requestDescription, status, statusColor, statusIcon, mediaCount and registrationNumberWithDate. Once that happens, the old named arguments no longer compile. The same kind of rename is happening in the ORD document, SIZ issue history and fabric idea mappers.

I only rename the named arguments and leave every value alone. mRegNumWithDate still falls back to orEmpty(), and the status text still comes from mStatusDesc. Switching to positional arguments would avoid the names, but it would make a mix-up between fields of the same type easy to miss. Adapters and bindings that read the old property names still need a look. A mapper test should check that each computed value ends up in the matching renamed property, and that a null registration number becomes an empty string.